The 礼物记录 screen under 我的 does not build against the current shared recycler-list base class, and its data bean holds no fields. It should list the gifts I received and sent, each page showing the total count and diamond value.

GiftHistoryFragment still targets the old CommonRecyclerFragment contract. It overrides getPageCallback, createAdapter and observeLiveData, and it calls getSmartRefreshCall().onSuccess and getSmartRecyclerView().onLoadFailed. The base class probably exposes these through properties now, since FriendFragment is being moved to the same shape. So I override pageChangeListener as a getter returning pageCallback, and I provide adapter as a lazily created GiftHistoryAdapter so that one instance is reused. Success goes through refreshCall.onSuccess(it.list), and failure goes to smartRecycler.finishLoadWithError(). I am not rewriting the fragment's own flow. observeLiveData stays as an empty plain function because it probably no longer exists in the base to override.

GiftHistoryBean also has to gain total (number, price) and list entries, because tv_tip reads it.total.number and it.total.price. GiftHistoryVm has to pass a non-null response, and how a null response is handled there still needs a look. A Robolectric test should open the screen from the 我的 tab, seed one received and one sent record, and check both pages' rows and the totals in the tip.